The mutex waiter wrapper, `LockContinuation`, does not line up with the continuation and waiter interfaces it claims to implement. It overrides methods under names and signatures those interfaces do not declare. It calls members on its delegate that the delegate does not offer, and it leaves much of the cancellable-continuation contract unimplemented. The sync package therefore cannot build. The wrapper should fully honour the interfaces while keeping its current lock behaviour: resuming with Unit, recording the owner before the waiter continues, and releasing the lock on cancellation. Both the plain-lock and select paths should work.

Today `LockContinuation` wraps a delegate continuation for a mutex waiter. When resumed, it discards the incoming value in favour of `Unit.INSTANCE` and sets `MutexImpl.ownerUpdater` to this waiter's owner. It then resumes the delegate with a `CancelHandler` built around an `ActionHandler` bound to the mutex. Its select path builds a `LockReleaser` (index 1) and writes the owner only when it gets a non-null token back. The trouble is that the method names do not match the contracts. `dispatch(Segment, int)` is marked as an override where the waiter contract expects `invokeOnCancellation(Segment, int)`. `resumeWithLock` stands where `resume(Object, Function3)` belongs. `tryResumeSelect` carries an `@Override` that nothing backs.

The calls into the delegate have the same problem. The code passes `resumeMode` to `resume`, calls a `tryResumeSelect` on the delegate, and reads a `context` field directly. None of these fit the delegate's public API. The delegate does offer `resume(value, handler)`, `tryResume(value, idempotent, onCancellation)` and `getContext()`, so I use those.

I am keeping the behaviour and fixing only the wiring. `resume(Object, Function3)` keeps the Unit substitution and still sets the owner before handing off, so the waiter wakes already named as owner. Cancellation still releases through the same handler chain. `tryResumeSelect` stays a plain method without `@Override`, because probably only the mutex's select glue calls it. It goes through `tryResume(value, null, releaser)` with a null idempotent token and casts the result to `AttributeKey`. I need to check that cast against what the delegate actually returns as its token, since a wrong type would only fail at runtime. I could fold the select logic into the interface's `tryResume` overload, but that would change the meaning of a general method that other callers may rely on.

The rest of the interface (`isActive`, `isCompleted`, `isCancelled`, both `tryResume` overloads, `tryResumeWithException`, `initCancellability`, `invokeOnCancellation(Function1)`, the two `resumeUndispatched` variants, and `resume(Object, Function1)`) I forward straight to the delegate. This wrapper has no reason to alter those operations. The one thing to watch is the overloads. `resume` now exists with both a `Function1` and a `Function3` handler, and only the `Function3` one applies the lock semantics, so callers that pass a `Function1` skip the owner bookkeeping. This needs the new `Function1` and `CoroutineDispatcher` imports. Other callers that used the old names probably need updating too.

A test should lock a contended mutex and check two things: the resumed waiter sees the mutex owner already set to its own owner, and it receives Unit whatever value was passed. Cancelling a waiter after it is resumed should release the lock. On the select path, a null token must leave the owner unchanged, and a non-null token must set it.